Inviting selected contacts does not work end to end yet. The user picks contacts and confirms, and the app loops over them and asks for an invite for each, but no message ever reaches the person. Each chosen contact should get a personal invite link, fetched from our server for that contact's name and the user's due date. The phone's messaging app should then open, addressed to that contact's number, with the invite text and link filled in. If there is no link or no phone number, nothing should be sent and nothing should crash.

The invite flow in IAENavigation already has the outer part. A background task walks the selectedUser map in iteration order and makes one invite call per MTContact, passing the contact's id and name. The surrounding code starts its own thread to wait, so sendInviteUrl returns at once. What is missing is the per-contact step: getting a link and handing it to the messaging app. The loop also reads the contact through getId() and getName(). I probably need getUserId() and getUserName() on MTContact instead, and I need to check that model before relying on those names. The comment that every value must be non-null should name the accessor that is actually called.

I'm writing the per-contact step as a public static method that blocks. Its only caller is already inside doInBackground, so doing the network and contacts work inline is fine. Wrapping each contact in its own AsyncTask would only add threads and ordering questions. The request is a POST through MTHttpConnection to the invite URL from C.url. It sends the contact's name and the due date formatted as yyyy-MM-dd from PreferenceUtil, with the account's request headers from MTAccountManager. I accept the link only when the JSON has status_code 0 and a data object with a url. Any exception, including a JSON parse failure, is logged through MTDebug and leaves the link null.

For the address, I look up the contact's phone numbers in ContactsContract, matching on CONTACT_ID, and take the first row. I handle a null cursor and close the cursor when done. If either the link or the number is missing, I log the contact id and return without sending.

I open the messaging app with ACTION_SENDTO on an smsto: URI, not SmsManager. That way the user sees and confirms each message, and the app needs no send-SMS permission. A generic ACTION_SEND share would lose the recipient address. startActivity has to run on the UI thread, so I post it through runOnUiThread. The message body comes from a string resource, invite_sms_message, formatted with the name and the link. That resource has to exist with two arguments.

Some edge cases follow from this design. With several contacts selected, the messaging app is launched once per contact in quick succession, and that behaviour needs a look on a device. An empty map sends nothing. A null value in the map still throws, as the comment warns. Reading contacts needs the READ_CONTACTS permission, and I need to confirm the manifest has it. A contact with several numbers gets the first one the provider returns, which may not be the mobile number. The due date preference may be unset, and I need to check what getDueDateString returns in that case.

Tests should cover several cases. A status_code 0 response with data.url should produce exactly one SENDTO intent to smsto: plus the stored number, with the formatted body. A nonzero status, a missing data object or a malformed response should produce no intent. A contact without a phone number should produce no intent, even when the link comes back. A network exception should be logged and not propagate. The request should carry the name and a yyyy-MM-dd due date.